The invite-friend screen's tab code calls TabLayout members with unclear names that are not in Material's public tabs API, so it does not build against the library. The screen should compile and show its three titled tabs, and selecting a tab should keep working as before.

TabSyncListener implements TabLayout.d_2 and overrides a, b and c. Only a does anything: it calls tab?.h(). The class comment says the first callback is the only active one. These names do not match Material's tab API, so I map them to the published ones. The class implements OnTabSelectedListener. The first callback becomes onTabSelected and calls tab?.select(). The two empty callbacks become onTabUnselected and onTabReselected. I could keep the odd names behind some adapter layer, but renaming to the real interface is simpler and keeps the behaviour the comment describes. Calling select() on a tab that is already selected is probably a no-op, but I'll keep an eye on it.

The fragment that uses this class has the same problem. The mediator callback sets tab.text instead of calling s, the mediator is started with attach(), and the listener is registered with addOnTabSelectedListener. The binding import also moves under io.test.android.databinding. A Robolectric test should check that the three tabs read Invite, Referrals and Leaderboard, that sharing opens a chooser and is tracked, and that redeeming updates the points shown.